The broadcast receiver that turns scale events into listener callbacks passes bare integers (5 through 12) to onScaleStateChange for states such as measuring, real-time weight, impedance, heart rate, completion and the Wi-Fi setup outcomes. Nothing in the code says what each number means, so a reader must guess or look it up elsewhere, and a number could silently drift from what apps checking QNScaleStatus expect. Please make each callback report its state through the SDK's named status values, so the meaning is obvious and stays tied to the published constants.

Right now, when a scale event arrives, the receiver switches on an incoming event code and, if a listener exists and the mac is in devices, calls listener.onScaleStateChange with a hard-coded integer. Codes 34 and 22 send 11, codes 35 and 21 send 12, code 20 sends 10, and codes 5 through 9 pass the same number straight through. The only clue to what these mean is the Chinese log line next to each call. Consumers of QNScaleDataListener probably compare the value against constants in QNScaleStatus, so the receiver is quietly relying on those literals matching the SDK's definitions.

The fix is to use the QNScaleStatus constants instead of the literals: STATE_WIFI_BLE_NETWORK_SUCCESS, STATE_WIFI_BLE_NETWORK_FAIL, STATE_WIFI_BLE_START_NETWORK, STATE_START_MEASURE, STATE_REAL_TIME, STATE_BODYFAT, STATE_HEART_RATE and STATE_MEASURE_COMPLETED. I picked each one to match the log message for its branch. Defining local constants in this class would only add a second copy that could drift. Changing the incoming case labels is a separate matter, because those codes come from the broadcast source, not from the SDK status set, so I leave them as numbers.

Before I replace anything I need to check that each QNScaleStatus constant really has the value the literal had, for example that STATE_WIFI_BLE_NETWORK_SUCCESS is 11 and STATE_MEASURE_COMPLETED is 9. If any of them differs, this is no longer a pure readability change: the listener would start getting a different number, and that has to be a deliberate correction. I also need to confirm that the type of these constants is accepted by onScaleStateChange's second parameter. The guards, the devices.get(mac) lookups and the log calls stay as they are, and so do the switch branches, including the fall-through pairs 34/22 and 35/21. The only other change in the file is the new import of com.qn.device.constant.QNScaleStatus. Other places in the project may also pass bare status numbers, which would be worth a look, but that is outside this change.

A test should send each event code to the receiver with a registered mock listener and a known mac, then assert that onScaleStateChange gets the device and the matching QNScaleStatus constant. Both codes in each fall-through pair need a case. It should also check that nothing is called when the listener is null or the mac is unknown, and that an unhandled code triggers no callback.